The health use cases still build on the old `usecase.UseCase` base and take an `ApiClient` to get their dispatcher. Move `GetOrderHealthUseCase` and its siblings onto the app's core use-case base and dispatcher provider, so every use case shares one pattern and the legacy base can eventually be retired.

Today `GetOrderHealthUseCase` takes an `ApiClient` and reads its `coroutinesDispatcher` to pass up to `UseCase<Any, OrderRefParams>`. In that generic base the result type comes first and the params second. `execute` just forwards `params.orderRef` to `healthRepository.getOrderHealth`. The target is `BaseUseCase` in `app.core.mapper`. It orders its generics the other way round, params first and then result, and it expects a dispatcher from `DispatcherProvider.dispatcher`. So I can't just swap the type names: I have to flip the type arguments to `<OrderRefParams, Any>`. If I leave them in the old order, `execute`'s signature no longer matches.

The body of `execute` doesn't change, and neither does the constructor parameter name, so call sites keep working as long as whatever builds this class supplies a `DispatcherProvider` instead of an `ApiClient`. That wiring, probably in the DI setup, still needs a look. The sibling health use cases and the notification ones need the same move. The notification ones also have to rename `doExecute` to `execute`. A test should check that `orderRef` reaches the repository unchanged, and that the call runs on the provider's dispatcher.